Analytics event references in the search-editing screen still use the old GAEvent type, even though the app's analytics events are being consolidated under one event type. The same rename is happening across the other screens, including the search tabs, the boost panel, the carousel and the smart-pick fragments. Once the old type goes away, this fragment must keep firing the same saved-search events: advanced search, search and save. Otherwise the build breaks or the tracking quietly stops. Nothing visible to the user should change.

Right now this fragment calls Analytics.getSharedInstance().trackGAEvent with three GAEvent constants. SavedSearchAdvancedSearch fires in the click listener just before constructAndShowAdvancedItems. SavedSearchSearch fires when the update event is SEARCH_CRITERIA_SET_COMPLETED, just before MainActivity.launchSearch. SavedSearchSave fires on SEARCH_SAVE_COMPLETED, just before applySearch. The rest of the codebase is moving these constants to AnalyticsEvent. I can see SearchEditTabFragment, BoostPanelFragment, CarouselPlayUserFragment and the smart-pick fragments switching over, so this file has to follow or it will stop compiling against the renamed type.

The smallest correct edit is to swap the type name on those three calls and keep trackGAEvent and every constant name exactly as they are. The constant names match one for one, so the event identities should be preserved. I'm not switching to AnalyticsTracker.getInstance().trackEvent, which SearchTabsFragment uses. That is a different tracker, and changing it would be a separate decision with possible reporting effects. This file's import of the event type probably also needs updating to wherever AnalyticsEvent now lives, most likely com.cyderix.cyderix.data.enums.events, but I should check that trackGAEvent's parameter type really accepts it.

The control flow stays as it is: reset still rebuilds newCriteriaBuilder and re-applies without tracking, and the failure branches are untouched. A test, if anything, should check that a set-completed update tracks SavedSearchSearch and a save-completed update tracks SavedSearchSave, each exactly once. I should also grep for any leftover GAEvent references before the old type is removed.